In the push receiver, the code that builds a notification from a message holds the parsed "n_extras" JSON object in a local variable called bundle. It passes that object into the helper that builds the PendingIntent, where the parameter is also called bundle. The name suggests an Android Bundle, but the value is a JSONObject, and that misleads anyone reading or changing the routing logic. The name should describe what the value is: the notification's extras payload. Behaviour must not change.

In initNotification I parse the message string, pull out m_content, and take its "n_extras" object into a local named bundle. I then hand that to getDefalutIntent. There it reads the "type" field to choose ClassesInOrOutDetailActivity for InSchool, OutSchool, InCar or OutCar, and SchoolNewsWriteActivity for anything else. The whole object is also serialized into the "content" extra. The method already has a real Android Bundle in play, bundlemsg, so a JSONObject also named bundle invites confusion. Someone could easily call Bundle methods on it, or mix the two up when editing.

I rename the local in initNotification and the parameter of getDefalutIntent to extras, matching the "n_extras" key it comes from. I update every use: the call that builds the content intent, the four "type" comparisons, and the toString passed as "content". I leave the odd method name getDefalutIntent alone. Renaming it would touch its signature for callers, and that is beyond this change. I also keep the repeated getString("type") calls and the chained equals checks exactly as they are, because restructuring the condition is a separate concern and would blur a pure rename.

Nothing outside the file should change. The parameter name is not part of the method's call signature, and the intent extra key "content" stays the same, so receiving activities see the same data. The existing try around the type check is unaffected. A test only needs to confirm that behaviour is identical. An extras object with type InCar should produce an intent targeting ClassesInOrOutDetailActivity. An unknown type should produce one targeting SchoolNewsWriteActivity. In both cases "content" should equal the JSON string of n_extras.